Every Robolectric test class in the app's test suite runs under the stock Robolectric runner, each one on its own. The suite should run under a single runner that belongs to the project, so that shared test setup can be set once for all classes and not repeated or lost per class.

Today CatalogueTest and its sibling test classes (AppStartTest, MainActivityTest, ReminderTest, TopicTest, MyReceiverTest and others) are each annotated with @RunWith(RobolectricTestRunner.class). Any configuration that every test needs, such as SDK, manifest or application setup, has to be repeated through per-class annotations or helpers. That leaves room for one class to drift from the rest. A project-level runner in the com.jalbetro.onehit package, OneHitTestRunner, gives one place to hold it. Per-class @Config would also work, but it spreads the same settings across many files.

In this file the change is only the import and the @RunWith target. The RobolectricTestRunner import goes because nothing else in the file uses it. Robolectric, RuntimeEnvironment and the test bodies stay as they are. Every test class has to switch, or some will quietly keep the old setup. The proof would be that the existing tests, CatalogueTest's catalogue tabs and course filter among them, still pass under the new runner.